The stock in/out detail screen no longer builds against the current consumer selling item view model and stock entity: the way it passes the event and user ids, and the way it records the submit flag, do not match what those classes now expose. The screen should compile again and behave exactly as before. Ids reach the view model, and the submit flag is saved with each stock in or stock out update.

Right now the activity assigns `eventId` and `userId` straight onto `consumerSellingItemViewModel` as properties. In `updateDataStock`, both the stock-in and stock-out paths call `stockInOutEntity?.set_submit(isSuccessSubmit)`. Those two classes have changed shape. The view model probably takes the ids through `setEventId`/`setUserId` functions rather than writable properties, and the entity exposes `is_submit` as a plain property. So both call styles fail. The neighbouring `stockInOutViewModel.userId`/`eventId` assignments still work with property syntax, so I leave them alone. I only switch the consumer selling item calls to the setters, and both entity writes to `is_submit = isSuccessSubmit`. The KDoc on `updateDataStock` still names `set_submit`, so I update it to say `is_submit`. The documented meaning stays the same: "1" only when the response was 1, "0" otherwise.

This is meant to be a pure call-site adaptation. `id_pk`, `stock_in`/`stock_out`, the local `current_qty` recomputation when a submit is not accepted, and the `updateData` call keep their order and values. Other screens are being moved to the new accessors at the same time, so the whole set should be compiled together. A test should pin down three things. After `updateDataStock`, the saved entity carries the exact `isSuccessSubmit` string in `is_submit` on both the stock-in and stock-out paths. Its quantity fields match the inputs. The consumer selling item view model reports the event and user ids it was given.